On the gallery sign screen, if the user taps Refresh on the no-internet dialog and then rotates the device before the retry completes, the retry can still fire after the old screen is gone. It may then reopen the no-internet dialog on that dead screen. The result should stay with the current screen, and the destroyed one should show nothing.

When the gallery cannot reach the server, GallerySignActivity shows a no-internet dialog titled with gallery_refresh. Tapping its positive button schedules a retry on the io scheduler. The existing tests drive that delay with a TestScheduler. The retry probably holds a reference to the activity instance that started it. If the activity is recreated, for example on a configuration change like rotation, the old instance is destroyed but the pending retry still runs. If the network is still down, it calls back into the old instance and shows the dialog there again. That leaks the window and shows UI on a screen the user cannot see. The fix probably ties the retry to the activity lifecycle by disposing it when the activity is destroyed, rather than checking isFinishing in the callback after the work has run. I still need to confirm where the subscription is kept.

The test pins this down. It starts with the server shut down and waits for the dialog. It swaps the io scheduler for a TestScheduler only while the Refresh click is made, then recreates the controller. It clears the active network through the shadow ConnectivityManager, so a leaked retry would fail again and reshow the dialog. After advancing the clock 20 seconds, it asserts the old dialog is not showing.